The per-app part of the icon page only refreshes when a package broadcast arrives or after an import. If I leave for system settings or another app and come back, the list and the open app editor can show stale data until something else triggers a reload. The open editor also has no refresh of its own tied to its app's package or to a resume. While the launcher apps are being read, the page gives no sign that anything is happening. Both the list and the editor should refresh on package changes and on returning to the app, and the list should show progress while it loads.

Right now `appOverrides` builds an `IntentFilter` for the four package actions with the "package" data scheme. It registers a `DiagnosticsReceiver(counter, 1)` as not exported inside a `DisposableEffect` keyed on the context, and unregisters it in `onDispose`. Bumping `counter` re-runs the `produceState` that calls `IconRepository.launcherApps` and the `LaunchedEffect` that reloads `ids`. `appEditor` reloads through `TierSyncCoroutine` whenever `app` or `counter.intValue` changes. It has no trigger of its own, so it only catches what the list's receiver or an import bumps. Nothing reacts to the activity coming back to the foreground, and until the first load finishes, `apps` is just an empty list with no indicator.

The cause is that the only source of refresh is a broadcast receiver. Returning to the page is the moment the user expects fresh data, and no lifecycle event feeds into the counter. I want each registration to pair the package receiver with a lifecycle observer that bumps the counter on resume. Both pieces should be torn down together when the composable leaves.

I could inline a `LifecycleEventObserver` next to the existing receiver in both composables. But `DispatchFunction` already has a kind switch that plays this role, and the registration shape is the same for the list and the editor. So I'll use kind 5 for the list and kind 2 for the editor. Each gets the activity, the context and a state, and returns a `DisposableEffectResult` that `DisposableEffect` hands back as-is. `PackageRegistration` does the disposal for both. It clears the observer's active flag so a late event cannot bump the counter after the page is gone, removes the observer from the lifecycle, and unregisters the receiver. Kind 5 also receives a `loading` state, probably so it can flag a reload in progress. `loading` starts as true, the `produceState` block sets it to false once the apps are read, and while it is true a `LinearProgressIndicator` sits under the message line.

There are edge cases. `LocalContext.current` may not be an `Activity` itself, so I pass `context as? Activity`, and the dispatch code only attaches an observer when that activity is a `LifecycleOwner`. Without one, only the receiver is registered and the resume refresh silently does not happen. The editor's effect is keyed on `app`, so switching apps disposes and re-registers with the new package. Its receiver probably reacts only to that app's package. Because the editor and the list share one `counter`, a single package event can bump it from both registrations. That means an extra reload rather than a wrong one. I also need to check whether kind 5 ever sets `loading` to true without also bumping `counter`. If it does, the indicator could stay up with no reload running to clear it.

Beyond this file, `DispatchFunction` needs kinds 2 and 5 written against real types: `MutableIntState`, `DisposableEffectScope`, `LifecycleOwner`, `Lifecycle.addObserver` and `Ref.BooleanRef`. It also needs `PackageChangeReceiver`, `DispatchTask2`, `ChangeDispatchTask` and `PackageRegistration` to exist. Here the `Context`, `Intent` and `IntentFilter` imports go away, and `Activity`, `DisposableEffect`, `DisposableEffectResult` and `LinearProgressIndicator` come in. The KDoc of both composables should name the new triggers. Whether `DiagnosticsReceiver` kind 1 still has callers needs a look.

A test should pin down several things. Installing, removing or changing a package while the page is open bumps the counter and reloads the list. Pausing and resuming the activity does the same for the list and for an open editor. After the page is disposed, the receiver is unregistered, the observer is removed and no further bumps occur. With a context that is not a lifecycle-owning activity, the receiver still registers. The progress indicator shows until the first load completes and then disappears.